ReviewsSummaryApi still imports its HTTP and JSON helpers from short top-level packages (http, json, url). Those helpers now live under the app's own util.http and util.json packages, and other API objects across the data layer are being pointed at them. This file should resolve against the same locations so it compiles and stays consistent with its neighbours.

Right now the object pulls ApiClientProvider, HttpMethod, ServiceType, createRequest, executeRequest and parseBody from a bare http package, decodeJson and toPlainValue from json, and withQuery from url. The sibling API objects are moving the same kinds of helpers to com.zalredex.android.subapp.shoppingmoa.util.http and util.json, where HsmoaApiException and the exception types this file already imports live. I'll retarget these imports the same way. The query helper is different: it moves to urls.withQuery rather than under util, and I should confirm that withQuery really lives there with the same signature. Other files in this round use url.addQuery and urlutil.buildUrl, so the name is easy to mix up.

I'll only rewrite the imports, not the function bodies. That means every symbol must exist under its new package with the same name and signature. Otherwise the call sites break or, worse, bind to an overload that behaves differently. coroutine.runWithContext and the kotlinx and okhttp imports stay as they are. A build of the module is the main check, and existing tests for the review summary parsing should still pass with no change in behaviour.